List items now offer actions through a popup menu, and some actions then ask for confirmation in a dialog. Tests in several classes need to pick a menu item and then read or answer the dialog. Today only the home screen tests can reach the latest dialog, and no test can choose a popup menu item, so these flows go untested.

Today `HomeTest` keeps its own private `dialog()` helper, which casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. Other test classes cannot use it, and copying it into each class would repeat the same code. I am moving it into `AppTestBase` as a protected static method, removing `HomeTest`'s copy and its `ShadowDialog` import, so every test reads dialogs the same way. The cast still assumes an androidx `AlertDialog`. If a test shows some other dialog, the cast fails loudly, which I want rather than silently reading the wrong dialog.

For popup menus I am adding `clickMenuItem(int id)`. Under Robolectric the popup is not part of the activity's view tree, so a test cannot find it and click it like a normal view. Instead I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with `findItem(id)`. `ShadowPopupMenu` tracks the framework `android.widget.PopupMenu`, so the app code probably has to use that class and not the androidx one. The doc comment says this so nobody switches the import by accident. If no popup has been shown, or the id is not in the menu, the call gets a null menu or null item, and the test should fail at that point. Tests should check that picking an item really triggers its action, for example that a confirm dialog then appears with the expected text.